Several attachment screens open the camera and the file chooser with the bare numbers 18 and 19. They then match those same numbers again in onActivityResult. Nothing in the code says what 18 or 19 means, and every activity repeats them. A single change could leave a launch and its handler out of step. These screens should use named request codes, so each request's purpose is clear and only one definition has to stay consistent.

Right now AddLzsqdActivity switches on requestCode in onActivityResult. For 18 it calls addFile(path) with the inherited path field, but only when resultCode is RESULT_OK. For 19 it passes data to getPath without checking resultCode, and a cancelled pick is skipped only because getPath ignores a null Intent. The file grid's placeholder entry, named "add", calls chooseFile(19). Every other entry is downloaded through FileUtil.downloadOaFile. The same literals are repeated in FksqdDetailActivity, AddCgwhtActivity, AddFysqdActivity, AddRzsqdActivity, AddJpgqdActivity and probably more activities.

I'll replace 18 with REQUEST_CODE_TAKE_PICTURE and 19 with CHOOSE_FILE_CODE. I'll use them both where the request is launched and in the switch cases, and update the comments to match. I won't define constants in each activity. Since path and chooseFile already look inherited, the names probably belong in the shared base class. Before I rely on that, I need to confirm where they live and that their values stay 18 and 19. Whatever code launches the camera request must keep producing the same number. This is a rename only, so the resultCode handling stays the same. A test should check that the placeholder tap launches with CHOOSE_FILE_CODE, that a cancelled pick adds nothing, and that a camera result adds a file only on RESULT_OK.